Saving a new training (treino) can go wrong in two ways today. When inserting the training fails partway, the transaction is still committed, so rows from a half-written training can stay in the database even though the caller gets -1. Separately, several lookups in the training data access class, such as the id of a student's last training and the lists of training parts, can crash in their cleanup if the query never produced a cursor, which hides the original error. Failed saves should leave no partial data, and failed lookups should be logged and return their usual failure value instead of crashing.

In the insert path, `abrirTransacao()` opens a transaction and `insertSemConexao(idAluno, treinoBean)` does the work. The comment says that method catches its own errors and returns -1 rather than throwing. The outer catch therefore never runs for those failures, and `SetSucessoTransacao()` is called either way. Any rows already written for the training get committed next to a -1 result. I will call `SetSucessoTransacao()` only when `idTreinoInserido != -1`. The transaction then ends without being marked successful, and whatever it wrote should be rolled back. I will also update the comment to say so. Making `insertSemConexao` throw instead would also work, but it probably has other callers that rely on the -1 contract, so checking the return value is the smaller change.

The query methods declare a cursor `c`, assign it inside the try, and call `c.close()` in finally. If opening the connection or running `rawQuery` throws before `c` is assigned, the finally block throws a NullPointerException. That replaces the logged error and the -1 or null result the catch meant to return. I will guard each of these closes with `if (c != null)` and leave `fecharConexao()` as it is. The same pattern exists in `CategoriaDAO`, so it gets the same guard.

A test should force `insertSemConexao` to fail after it has written some rows, then check that -1 comes back and that no training or part rows remain. Another test should make a query throw before the cursor exists and confirm the method returns its failure value without throwing.